The filter gallery screen is harder to read than it should be. Local names such as the download client, the progress ratio and the unpacked group are cryptic abbreviations. The pager adapter's view-matching method uses placeholder parameter names. One comment about Chinese names claims more than the data model supports. Nearby code in the same area has the same problems, including a misspelled favorites-group method. I want these names to say what they hold and the comments to be accurate, with no change in behaviour, so that later work on downloads and the pager is less error-prone.

Right now the download path in the gallery activity builds a NetworkClient called httpUtil. It sets a 300000 ms timeout and fetches the group's zip. The progress callback divides byteRead by totalBytes into progressf and scales that to a whole percentage. On success it parses the archive into a FilterGroup named gp and copies over the listing entry's name, the cn and tw names, bigIcon and minVer. It then clears needRate and hands the group to FilterInfoManager.addCommonGroup. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. None of this logic is wrong for the purpose of this task. The problem is that the names hide intent.

I'll rename httpUtil to client, since it is a NetworkClient and not a utility. progressf becomes fraction, because it is a 0–1 ratio and not the percentage. gp becomes group. The adapter parameters become view and object, matching what the method means. The comment in onPageSelected currently adds that there is no separate traditional name. That sits awkwardly next to code that copies groupName_tw about 130 lines later. So I'll keep the statement that both Chinese locales use name_cn and drop the extra claim rather than try to qualify it. I'm not touching the arithmetic, the timeout, the bounds check or the order of the metadata copies. Mixing renames with behaviour changes would make the cleanup hard to review. Any logic fix deserves its own change.

The same pass covers sibling files. In the share activity, isCurUrlStatValid becomes linkShown, negatveBtn becomes negativeBtn, and imageuristring becomes imageUriString. In FilterInfoManager, loop and parameter names get cleaned up. FilterGroup's generateSelfFavoriteGrouop is misspelled and becomes generateSelfFavoriteGroup. That rename is the one with reach: every caller must be updated. The two in FilterInfoManager are the ones I know of. I still need to search the whole project, including any reflection or string-based lookups, before calling it done.

For edge cases, the new local names must not shadow fields. group inside the anonymous BinaryResponseHandler, client in the download method and view/object in the adapter each need a check against fields of the enclosing classes. A silent shadow could change which variable a later line refers to. The Chinese comment on the favorites group's Chinese name is not mine to alter here. Log tags and message text stay byte-for-byte the same, so anything grepping logs for "progress:" keeps working.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. The percentage derived from byteRead and totalBytes should be unchanged; 512 of 2048 gives 25, as the comment says. A downloaded group should carry the listing's names, icon and minVer, with needRate false. isViewFromObject should return true only for the identical object. The favorites group created through the renamed method should still get the favorites id and names. A full build is the main guard against a missed caller.